Callers of the booking API often hold lighting, sound and stage ids, payment type, and conflict-check start and end times as nullable values, for example from a loaded booking row where every field may be missing. Today the create and update booking calls and the conflict check demand non-null strings, so callers must invent placeholders such as empty strings, which reach the server as real values. These calls should accept missing values and leave them out of the request, so the server sees "not provided" and not a bogus value.

In the interface, the two booking form calls declare `lighting_id`, `sound_id` and `stage_id` as plain `String`. That is odd, because `bleacher_id`, `fan_id` and `scoreboard_id` next to them are already `String?` defaulting to null. `payment_type` is a non-null `String` defaulting to "full". `checkBookingConflict` takes non-null `start_time` and `end_time` queries. Meanwhile the `Booking` model carries every one of these as nullable, and at least one caller already coerces with `startSql ?: ""`. Retrofit leaves out a `@Field` or `@Query` whose value is null, so making these parameters nullable is the natural fix. It lets "absent" be expressed directly instead of being faked with an empty string or forced with `!!`.

I keep `payment_type` defaulting to "full", so callers that don't pass it behave as before. An explicit null now drops the field, and the server's own default applies, which probably needs checking server-side. `awaiting_payment` and the numeric fields stay non-null. The conflict check still calls with `startSql ?: ""`, which compiles unchanged. Whether it should pass null instead depends on how the conflict endpoint treats a missing time, and that still needs a look before I touch it.

A test should build each request with null equipment ids, a null payment type and null times, and assert those keys are absent from the encoded form body or query string. It should also assert that non-null values are still sent, and that omitting `paymentType` still yields "full".